The live-room test for a started lucky bag stops once the detail dialog opens and its title reads "Lucky bag". Nothing else about that panel is checked. We do not verify that the count-down reaches it, that the task and prize rows appear inside the window, that the close button or a tap above the panel dismisses it, or that the join button opens the comment box with the task's words. Regressions in this flow would go unnoticed. The test should cover the whole detail panel on a phone screen.

Today the fake server answers `/api/live/lucky_bag/detail` with only the title, the count-down label, the count pieces, the partake text and the button text. The test taps the bag, waits for `LuckyBagDetailDialog`, and checks the title text. Because the server reply has no `task_data` and no `award_list`, the panel's task and prize parts are never filled. So even a stronger assertion would have nothing to look at. The first step is to enrich the fake detail response. The task gets a title, a desc, `type` 2 and a comment "Hi Anna". There are two awards: a "Rice cooker" with a picture URL on the test server and a "Tea cup" with no picture. One award without `pict_url` also covers the no-image row.

The panel's count-down probably comes from the bag's own ticking rather than from the dialog. So right after the dialog opens I idle the main looper one second, letting the next tick reach `tv_count_down_time`. Then I assert it matches the same `0[01]:[0-5][0-9]` shape the bag itself shows. For the title and count-down I also use `Screens.assertInsideWindow`, since a panel laid out off-screen on a phone would pass a text-only check.

For prizes I check that `rv_prize` has exactly two children. Its shown texts should match "Rice cooker;.*Tea cup;.*", which keeps the order without pinning the count strings' formatting. The last row's `tv_lucky_des` must sit inside the window, which catches a recycler that overflows the panel. The join button and close button go through `shownButton`, so they must be visible before anything is tapped.

Then come the three ways out. Tapping `img_close` must leave `detail` not showing. A tap at (540, 100) on the dialog's decor view, above the panel, must dismiss it too. Tapping `tv_join` must dismiss it and open `InputTextMsgDialog`, whose `et_input_message` hint is the task comment "Hi Anna". That is how a type-2 "send a comment" task is done. The later assertions check the first `detail` reference's `isShowing()`. I expect each reopen to reuse the same dialog instance, but that still needs a look in the dialog code. If it creates a fresh one, I should hold the newly waited dialog instead.

Reopening the bag needs care, which is why I add a small helper, `tapTheBag`. The follow card `live_follow_tip_view` may slide up over the room during the test and cover the bag. If it is shown, I idle briefly, tap its `focus_tip_outside` area to close it, then idle again. The bag also ignores taps that come within 800 ms of the last one, so the helper sleeps 800 ms before tapping. I use real `Thread.sleep` rather than looper idling because the debounce probably reads wall-clock time. Without this, the second and third opens would silently do nothing and `waitForDialog` would time out.

The existing `finally` that resets the signed-in user stays as is, and the 60-second timeout covers the added waits. I update the test's doc comment to describe the panel, its two ways to close, and the join action. The checks pin the count-down format, two prize rows in order and inside the window, both dismiss paths, and the comment hint carried from the task.